In the meeting-room list tests, the test that builds the activity through an ActivityController repeats the "wait until the list shows N rows" logic inline, including the hard-coded adapter count of 22, instead of going through the shared `open` helper. This duplication can drift from the helper's `rows + 2` rule. I want every test to use one waiting path.

Right now `MyMeetingRoomActivityTest.open(int rows)` starts `MyMeetingRoomActivity` itself, finds `meeting_list`, and waits until the adapter count equals `rows + 2`. The pull-to-load test cannot use it. It needs its own `ActivityController` from `Robolectric.buildActivity(...).setup()` so it can keep driving the screen. So it copies the wait with a literal 22 and its own "20 rooms" label. `PersonalCenterActivityTest` has the same pattern for `message_list`, so both need the same fix.

I plan to split `open` into two parts. One overload takes an already-started `Activity` and does the lookup and the wait. The existing `open(int)` hands it `start(...)`. Taking the plain `Activity` type keeps the overload usable with `screen.get()` without generics. Callers then write `open(screen.get(), 20)`, and the `rows + 2` header/footer rule lives in one place. Behaviour should be unchanged: the same view id, the same condition, and the await label still reads "20 rooms". The existing assertions on row 21's label and the toast still need to pass through the new path.